The station query screen, which lists bus lines between a chosen start and end station, does not build against the project's current network, Rx and toolbar APIs. Its request chains and toolbar setup call methods with unclear one-letter names, or toolbar methods that other screens no longer use. The screen should compile again and keep its behaviour. The toolbar should show "start-end" as the title, and its back control should return through the activity's click handler. Bus lines and line details should load off the main thread and reach the UI on the main thread.

Today `initToolBar` sets the title to the two station names joined by a hyphen, chains `setTitleVisible(true)`, and registers the activity through `setLeftClickListener(this)`. `loadBusLines` and `loadLineDetail` get the service with `ApiClient.getInstance().getService(...)`. They then chain `.d(new ResponseTransformer<>())`, `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.c())`, and hand the `ProgressSubscriber` to `.b(...)`. Those single-letter calls are unclear and do not read as the RxJava Observable API. Other screens already call `createApi` on `ApiClient` and `setLeftBack` on `CusToolbar`, for example the confirm-order screen, so this file has simply fallen behind.

I map each call to the standard operator it stands for. The transformer goes through `compose`, the main-thread scheduler through `observeOn`, the io scheduler through `subscribeOn`, and the subscriber through `subscribe`. I keep the same `ResponseTransformer` and `ProgressSubscriber` arguments and their flags. In `loadBusLines` the `observeOn` call comes before `subscribeOn`. That order is harmless, because `subscribeOn` applies wherever it sits and emissions still reach the subscriber on the main thread. For the toolbar I drop the `setTitleVisible` call and pass the activity to `setLeftBack`. I still need to check that `setTitle` alone leaves the title visible on `CusToolbar`. The same renaming is needed in the scan-buy and select-station screens, and probably in other screens as well.

A test should check that the screen builds and shows the "start-end" title. Tapping the back control should reach `onClick`. A bus-line response should reach `onNext` on the main thread and end the `recyclerView` refresh, and an error should reach the `HaveErrSubscriberListener`. Loading a line detail should open the station sheet with the given `startId` and `endId`.